When a user saves changed report data through /fr/report/saveChangeData, a value entered into a cell that is currently empty (null in fr_report_total) is silently dropped. Users should be able to fill blank cells, while stored total formulas such as SUM cells stay protected from being overwritten.

In BaseReportService, saving change data reflects over the fields of FrReportTotal and only overwrites a field when its current value is non-null and contains none of "SUM", "sum" or "--". That guard is meant to protect total formulas from being overwritten by manual input. Because it also requires a non-null value, a null cell never receives the new amount. I'll make it fieldValue == null, or a value without those markers. Null can't be a formula, so the protection stays. Dropping the null check outright would throw a NullPointerException on toString, so the null case has to short-circuit first. Other small fixes in that file are separate: the isIncluedCarried branch, the reversed timing print, and the _mc report codes.

The test uses the existing FRJOB-R1/FRJOB-I1 fixture via row(). It sets field1 to null, posts changeData with itemData "550.00", and asserts field1 now reads "550.00". That pins down the null-fill behaviour. The SUM protection probably deserves its own test.